The TCP client and server helpers misbehave when things happen quickly. If the server is started on a port that is already in use, it reports an error but then refuses to start again even after the port is free. Several server sends made in a row can reach the client out of order. A stop followed immediately by a start, or a disconnect followed by a reconnect, can let leftover work from the old run close or disturb the new one, and a send racing a disconnect can fail on a missing stream. All of these should work reliably.

Right now both the client's and the server's send() check that mOut is non-null and then queue a task that reads mOut again when it runs. By then the connection may have dropped and the field may be null, or a new connection may have replaced it. The fix is to read the stream once, before the check, and have the task write to that captured stream. If the old connection has gone away, the write fails with an IOException and the existing catch logs it. That is the behaviour I want: a failed write is logged, not crashed on and not redirected to a different peer.

On the server, sends go to mExecutor, which is a cached thread pool. Every send can get its own thread, so two quick sends can reach the socket in either order. TCP only keeps order within one stream if the writes themselves happen in order. A second executor with a single thread, used only for sends, writes them one after another in call order. I keep mExecutor for accept and stop, so those are never stuck waiting behind a slow write. release() then has to shut this new executor down too.

The client's readLoop reads mIn on every pass and calls handleDisconnect() in its finally block. Suppose disconnect() and a new connect() happen while the old loop is still unwinding. The old loop may then read from the new stream, or its finally block may tear down the new connection. So the loop takes its own socket and input stream at the start and reads only from those. It calls handleDisconnect() only if mSocket is still the socket it started with. Otherwise the teardown belongs to whoever replaced it.

The server's start task has the same kind of problem with mServerSocket. I keep the new ServerSocket in a local variable and use it for accept(). The loop also stops once that socket is closed, not only when mRunning goes false. Otherwise a stop() followed by a fast start() sets mRunning true again, and the old loop keeps running against the new server's socket. stop() also takes its own socket before it queues the close. That way it closes the socket of the run being stopped, and it nulls mServerSocket only if that field still holds that same socket. A start() that has already installed a new one keeps it.

The port-busy case: when new ServerSocket(mPort) throws, the catch posts onError but leaves mRunning set. start() probably refuses to run while mRunning is true, which would explain why the server cannot be started again after the error. So the catch clears mRunning before it reports. I could instead have callers call stop() first, but a failed start never really ran, and callers should not have to clean up after it.

The loopback test should pin down both user-visible fixes. First, it holds the port with another ServerSocket, starts the server and waits for a "server error" event. Then it frees the port, starts again, and expects "server started" on the right port. Second, after the ping/pong exchange, it sends a hundred numbered chunks from the server. The client's chunks, joined together in arrival order, must equal the exact sequence that was sent. Because TCP keeps no message boundaries, the check compares the joined text, not the individual callbacks. The existing stop and release steps at the end should still produce the client's disconnect and "server stopped".